The live-play test helper assumes the activity always holds exactly two fragments and that the chat fragment sits at index 1. If the fragment count or order differs, the helper never finds the chat fragment, or casts the wrong one. It should locate the chat fragment by its type, so the test stays reliable.

Today `open` waits until the activity's support fragment manager reports exactly two fragments. It then takes the one at index 1 and casts it to `LivePlayFragment`. That ties the test to how many fragments the activity attaches and in what order. If a third fragment appears, the wait for size two can time out. If the order changes, the cast fails with a ClassCastException. Neither failure says anything about the chat behaviour the test actually checks.

I'll make the wait condition itself scan `getFragments()` for an instance of `LivePlayFragment`, store it in a one-element holder array, and finish once it is non-null. Using a holder lets the lambda set the result while `chat` stays effectively final for the next wait. If several matches exist, the last one wins, which is probably fine since only one is expected. The follow-up wait for a non-empty `tv_content` stays as it is. The tests that call `open` should still pass whatever other fragments the activity hosts.